When a NotNullWebImageView is reused, for example in a scrolling list, and given a new image path before an earlier background load and scale has finished, the late result overwrites the newer image. The view should always show the image for the path it was most recently given.

Right now setImagePath builds a Uri from the file path. On a cache hit in scaledBitmapCache it sets the bitmap at once. On a miss it loads and scales the bitmap asynchronously. In that callback it stores the scaled bitmap in the cache and then calls setImageBitmap without checking anything. A recycled view can get two setImagePath calls close together, and whichever load finishes last wins, even if it is for the stale path. That gives wrong thumbnails.

I'll record the most recently requested Uri in a field on the view, mCurrentPathUri, set in setImagePath right after the Uri is built. The callback applies the bitmap only if its captured uri still equals mCurrentPathUri. It still puts the result into the cache, because that work isn't wasted. I'm not trying to cancel the pending load; a comparison is simpler and enough here. One gap stays open: when the path is null or w or h isn't positive, the field isn't updated, so an earlier in-flight load could still land. A test should call setImagePath with two different paths quickly, complete the first load last, and check that the second image is the one shown.